Before it opens an integral page, the ad click handler records where the user came from through an older ServiceLocator page-tracking call that takes CurrentPage. Other callers now use a single "previous page" value on ServiceLocator. The ad click path should record its source the same way, so integral pages and reporting read one consistent value.

In AdClickHandler, the integral request callback calls ServiceLocator.getInstance().trackPage(CurrentPage.get(), ...) with the context's simple class name before navigating. The comment says the page is tracked on both success and failure. ServiceLocator is being reduced to holding the integral API, the ad callbacks, a prePageId and the request client. trackPage does not fit that, and the other call sites (MyFragment, MJMyFragment) are moving to setPrePageId with a plain string. JobDetailActivity now reads getPrePageId for UploadDiaryEntity.prePageId. So this file has to write that same field, or the source page from ad clicks is lost.

I'll replace both calls with setPrePageId(context.getClass().getSimpleName()) and keep them before navigation in both onSuccess and onFailure. The navigation arguments stay the same: getPresentStyle on success and 1 on failure. CurrentPage may no longer be needed here, so its import still needs a check. A test should confirm getPrePageId equals the context's simple name after both the success path and the failure path.